Toast calls across the app pass bare integers such as 1 and 0 as the duration argument. Readers have to know that 1 means long and 0 means short. The durations should be stated with the named Toast constants so the intent is obvious, with the same behaviour as today.

In GeneralErrorListener, onGetNetworkState always shows the network_error string with a duration of 1. onGetPermissionState shows the same toast only when paramInt is 0, and it also clears MyApplication.instance.ready in that branch. The literal 1 is Android's long duration, so I replace it with Toast.LENGTH_LONG. This keeps the displayed behaviour identical. I leave the logging, the paramInt == 0 condition and the ready flag alone. I won't add a shared helper or wrapper: the aim is readability with no change in behaviour, and a helper would widen the change for little gain.

The same cleanup applies to the other Toast sites. The login runnables use 0 and become LENGTH_SHORT. SendCodeClickListener's empty-phone toast becomes LENGTH_LONG, but its invalid-phone toast still passes 1, so that one needs converting too. I still need to check the rest of the project for leftover numeric durations. A test can confirm each toast's duration is the same as before.